In PelviRelImpl's node-update path, each SSH setting (address, user, password, port) is read into a local string that is first declared as null and then assigned on a separate line. The extra null initialisation is a dead store and clutters the code. Static-analysis tools may also flag it. The locals should be declared where they get their value, with behaviour staying exactly the same.

For each of SSH_ADDRESS, SSH_USER, SSH_PASSWORD and SSH_PORT, the update code first checks nodeProperties.containsKey. It then declares a String such as newAddress or newPort set to null, leaves a blank line, and assigns nodeProperties.getProperty(...) on the next statement. The null is overwritten right away, so it is a useless assignment that only adds noise. I will fold each declaration into its getProperty call. The four declarations then read as one statement each and match one another.

This is purely a readability fix. A larger refactor, such as looping over the four properties, would change more than the task needs. The comparisons against the current dellCMCSshCommand fields would also make that awkward, since the port check differs slightly from the others. Behaviour does not change. getProperty can still return null, so the existing `!= null` checks stay in place and remain needed. The declared type is String in every case, so nothing else has to change. Any existing tests of node updates that change SSH properties should pass unchanged, and no new test is required beyond confirming that the address, user, password and port updates still apply as before.